In the game panel's view, two static size fields are named as if they were hand spacing. They actually hold the size of one wall tile, which is 0.4 of a full tile's width and height. The baked-in wall tile bitmap is scaled to exactly these dimensions, and the wall rows, side columns and several offsets are laid out from them. The names mislead anyone changing the wall or hand layout. I want them renamed to say what they measure. Every position and size on screen must stay exactly as it is now.

Today the layout pass sets handSpacing to tileWidth * 0.4 and handSpacingHeight to tileHeight * 0.4. Nothing in the hand drawing uses them as spacing. Their main reader is the wall drawing code. It scales the face-down base tile bitmap to handSpacing × handSpacingHeight. It then steps along the bottom and top wall rows by handSpacing. For a stacked pair, it lifts the upper tile by handSpacingHeight / 5. The same values set up the frame: wallRowX centres 13 stack widths. rightColumnX, leftColumnX, bottomY and sideStartY reserve room for the wall's depth or its 17-stack side length. cellSize subtracts one wall width from the span between the columns.

So the fields are really the width and height of a wall tile, and the name is the whole problem. Someone adjusting hand spacing could easily change these and shift the wall and the discard area instead. I plan to rename them to wallTileWidth and wallTileHeight, keeping the same values and the same 0.4 factors. I will rename every reader in the same pass so nothing else moves.

A few readers are not the wall itself. leftHandY and rightHandX offset the side hands by one wall height. The two gang-drawing blocks take liftY as a sixth of that height. Player 2's first discard row sits one wall height plus rowGap, less a quarter of outTileHeight, below topRowY. I considered splitting these into separate fields named for their own purposes. That would add state without changing any output, and it would break the link between these offsets and the wall's footprint. At least the hand offsets and the discard row probably exist to clear the wall. The gang lift reads more like a convenient small unit. Still, a pure rename keeps every pixel identical, and it is the honest first step. If any of those offsets later need to vary on their own, they can be split off then.

cellSize is still computed twice from the same inputs in the layout method, and the comment there says so. I will leave that duplication alone and only rename inside both expressions. Folding them together is a separate cleanup.

The fields are package-private statics. Other classes in the same package could refer to them by the old names, so I still need to search the project for handSpacing and handSpacingHeight outside this class. A leftover reference would simply fail to compile, which makes misses easy to find. Inside this class I need to catch every use. That includes the ones built into larger expressions, such as the 13- and 17-stack centring terms and the tile Y lift in both wall rows.

A check should confirm that layout is unchanged. After a layout pass at a given screen size, wallRowX, rightColumnX, leftColumnX, cellSize, bottomY, sideStartY, leftHandY and rightHandX should all equal what they were before. A test can also check the scaled wall bitmap, which should be 0.4 of the tile size in each dimension. Rendering a frame with a partly drawn wall, a gang on the board and player 2 discards should give the same picture as before.